During a call, messages the other person sends never show up in the call's chat: my own text reaches them, but their replies are lost. Replies should appear in the conference chat while the call is open, so both sides can talk by text.

ConferenceActivity builds its GardaFenRTC and hands it the shared Chat2Application.signaling, but never makes itself that signaling's delegate. Whoever registered last, probably MainActivity, keeps receiving events such as GardaFenDidReceivedMessage, so incoming text never reaches the conference chatAdapter. Sending still works because it only goes out through the signaling object. The fix is to set the signaling delegate to the activity right after rtc.setSignaling, before the WebRTC-init failure check. Forwarding events from MainActivity would be the other route, but it couples the two activities. I still need to check who gets the delegate back once the call ends.

The test sends a message from me, has Bob reply "loud and clear", and waits until that text is the last item in conf.chatAdapter. Separately, accepting a call push with the app closed needs MainActivity to remember notify_room when signaling is not made yet, so GardaFenDidConnected joins the room once connected. AppTest also resets appIsRunning and isChatBusy, because Robolectric keeps static state between tests.